The network and RPC-node models, together with the chain-info and signing APIs used by the dapp bridge, now use a different set of property and parameter names. The network-selection screen still builds custom networks and custom RPC nodes with the old argument names, so it no longer compiles against those models. Update this screen so that adding a custom network and checking a custom RPC node work exactly as before. The stored values must not change: the same normalized RPC address, symbol, colors and defaults. Users should see no difference.

Today the view model builds a network entity from a `networkChain` using named arguments such as `displayName`, `trackerURL`, `rpcURL`, `iconURL`, `symbol`/`displaySymbol`, `decimal`, `balance`, `sortNo`, the brand-colour fields and `isFormMainNetwork`. It also builds an `RPCNetworkNode` with `rpcURL`, `responseTime`, `isSuccess` and `userCustom`. The models behind these calls have been renamed in step with the bridge's `ChainInfo` (`blockExplorerUrls`, `chainName`, `rpcUrls`) and the `Web3Repository` signing parameters (`addPrefix`, `appUrl`, `appLogo`, `response`). So every call site has to follow, and this file is one of them.

I am only renaming the arguments at the call sites, not adapting values, so each argument keeps the expression it has now. The RPC address is still trimmed, stripped of trailing slashes and lowercased. Decimals stay at 18 and the price stays at "0". The colours and gradients stay the same, and the time-based integer still goes where `createdTime` went. One trap: the constructor call mixes named and positional arguments (`networkChain.infoURL.trim()` and an empty string). Those positional slots must still line up with the renamed constructor, so I need to check the parameter order in the entity itself.

One mapping is not a pure rename. `userCustom = true` becomes `immutable = false`, which flips the meaning. I have to confirm that whatever reads this flag treats a non-immutable node as user-added. For the network, `isFormMainNetwork = false` also becomes `immutable = false`, which keeps the same value. The chain-id-of-minus-one path that posts null stays as it is. A test should pin this down: adding a custom network stores the normalized RPC, symbol and colours, and a successful RPC check stores an active, non-immutable node carrying the time bucket.